The viewer's accessor for the current sheet is called getActiveSheet2, a name with a meaningless numeric suffix. It sits next to getActiveSheetIndex and reads like a leftover. Callers such as InputBarDialog should use a clear, conventional name, with no change in behaviour, so the API is easier to read and find.

ExcelViewer exposes getActiveSheet2, which takes getActiveSheetIndex and looks up the sheet. Per its doc comment, any exception, including the NullPointerException from a null workbook, gives null. The "2" suffix tells a reader nothing. Since it sits beside getActiveSheetIndex, the natural name is getActiveSheet. I will rename the method itself rather than add a getActiveSheet wrapper that delegates to it. A wrapper would leave two names for one thing and keep the confusing one alive. The body and its null-on-failure contract stay the same.

A rename means every call site moves in the same step, or the build breaks. In InputBarDialog that is the constructor, which reads a cell comment, and the commit path, which null-checks workbook and sheet. ExcelViewer has its own internal uses: the data validation dialogs, showChartAtIndex and sheet protection in the menu. Outside it I know of ColumnHeaderHelper, FormatPanel and NumberKeys. I still need to search the project for any remaining getActiveSheet2 references and confirm nothing else already declares a getActiveSheet that would clash. A test only needs to pin down that getActiveSheet returns the active sheet, and null when there is no workbook, as before.